The mapper that turns a saved bundle and a string into an export request makes its null checks through overloaded helpers whose single name, `a`, tells a reader nothing. I want these checks to say what they do, the same way they will across the download pipeline and related classes, so they are readable and easy to audit.

Right now `b` in BundleToJobMapper casts its argument to a String. If the string is present, it checks the `bundle` field with `l.a0.c.i.a(savedRecord, "bundle")` and builds an ExportPlayableBundle. If the string is null, it calls the one-argument `l.a0.c.i.a("it")` and then `throw null`. Those two overloads do different jobs: one checks that an expression is not null, the other throws for an argument. Because both are called `a`, the reader has to work out from the arguments which one is meant. I plan to call the Kotlin intrinsics by their real names instead, `checkExpressionValueIsNotNull` and `throwIllegalArgument`, and add the one import this needs.

The behaviour and the message strings ("bundle", "it") stay the same, and so does the trailing `throw null`. I am changing the names only, not the logic, so the same sweep can go through DeleteBundleSupplier, ListPredicate, TorrentInfo and the other classes in the same mechanical way. The one care point is the two-object equality overload: in TorrentInfo it has to become `areEqual`, not one of the null-check calls. A test should check two things: a null argument still raises with the name "it", and a non-null string still gives an ExportPlayableBundle holding that bundle and that string.